A Workflow that has been serialized and read back cannot take new nodes: adding one fails because the node collections are missing after deserialization. Adding a node without an id should also leave the node list and index consistent. A restored workflow should behave like a newly constructed one.

The constructor sets up nodes, relationships and nodeIndex, but deserialization never runs it. If those fields are transient, which I probably need to confirm, they come back null, and the next addNode call fails on nodes.addElement. I'll add a private readObject that calls defaultReadObject and then rebuilds the three collections as empty. This matches what the constructor does without adding a second constructor path. If any of the fields turn out not to be transient, this would wipe restored contents, so I must check their declarations before going ahead.

In addNode, the node currently goes into nodes before a missing id is filled in by getNextNodeId. If that method scans nodes, it would see an entry whose id is still null. I'll append the node only after the id is assigned, just before the nodeIndex.put that needs a non-null key. Tests should cover two cases. First, a serialize and deserialize round trip followed by addNode succeeds. Second, a node added with no id gets a non-null id and can be found in nodeIndex.